The tab switch view reports that a tab is selected even when none has been matched, including when it has no tabs at all or right after its tabs are cleared. Callers need hasSelection to be true only once a tab is actually selected.

Right now hasSelection returns whether selectedIndex differs from -1. But selectedIndex starts at 0, as its own comment says, even before any tab exists. Within this file it is only ever set to a matched child index in updateTabStyles, so it seems never to become -1. That makes hasSelection effectively always true, and clearTabs removes the views without resetting anything.

One option is to start selectedIndex at -1 and reset it in clearTabs. I'd rather not, because other code probably reads selectedIndex and expects a valid index from 0. That needs a look before I touch it. So I'm adding a separate boolean, tabSelected. It is set when updateTabStyles matches a child, cleared in clearTabs, and returned by hasSelection. selectedIndex keeps its current behaviour. Tests should cover these cases. A fresh view reports no selection. It reports a selection after a tab is matched. It reports none again after clearTabs.